Two branches of MultiActionLambda still use APIs that have changed elsewhere in the project. The photo bounds read their edges through getter calls, and the sheet branch casts its argument to SheetPosition. Both need to match the current bounds and sheet-state types so the file compiles.

In the drawing branch, when photoBounds is non-null, the code reads the top and left edges with getTop() and getLeft(). Those become y and x for the preview offset, which subtracts a 30-unit px value when showPreview is set. The bounds type probably exposes plain top and left fields now, not getters, so I read those fields directly. The values and the arithmetic after them stay the same, so the preview drawing should not change.

In case 3, the incoming object is cast to SheetPosition and then passed to the ModalSheetState constructor. That constructor probably takes SheetValue now, so I cast to SheetValue and keep the local name sheetPosition, which leaves the change small. I still need to check the other call sites that build ModalSheetState, and that SheetValue has the states callers expect. A compile plus a quick check that the preview offset and the sheet state come out as before should be enough.